The DI provider classes use opaque names such as `G4.g_2` for the provider interface and `G4.f_2.b` for the null check. This hides what the code depends on and makes it harder to read. They should name the standard provider interface and the null-check helper plainly, with no change in behaviour.

This SwitchingProvider implements `G4.g_2`, holds two `g_2` fields, `first` and `second`, and receives them through its constructor. In the user-agent branch it reads the app version and the OS language from those two providers and builds the formatted string with `m_2.d`. It then passes the result to `G4.f_2.b` and returns it. The names say nothing about what these types are. Sibling files are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this file should match them.

I swap the import for `javax.inject.Provider`, use it for the implemented interface, both fields and both constructor parameters, and call the null check as `dagger.internal.Preconditions.b`. I keep the method name `b` as it is, because the other files use it that way. `B5.m_2` is a separate, unclear helper, and I leave it for now. The construction sites elsewhere probably still pass `g_2` instances, and I need to check that they compile against the new type. A test should pin down that the user-agent string and its null check come out the same.